Tests cannot call the test game's pack-selection helper with no arguments to clear every pack, because the compiler rejects the call as ambiguous. A test that reloads with nothing selected, to check the model registry empties out, needs that empty call to compile and work.

TestGame has two varargs overloads named select: one takes pack names as String..., maps each through TestGame::pack and delegates; the other takes Pack..., sets the selection on the resource pack repository and reloads resources. Calling select() with no arguments matches both overloads equally, and Java has no rule to prefer one, so the call is a compile error. The new pack-loading test needs exactly that call to prove a reload with no packs clears geometry, scales, bone mappings and override textures.

I could add a dedicated zero-argument overload, but then select(Pack...) stays around for other ambiguities. Renaming the Pack overload to selectPacks removes the clash for good, and the String version delegates to it. Any existing caller that passes Pack objects to select probably needs renaming too, which still needs a look. The test should pin down that select() compiles and empties the registry, and that select("bedrock", "mappings") still applies packs in order.